The two-way binding listeners for the watch info form, and the same listeners on other forms, cast the entered text to String before storing it in the model, even though it is probably already a String. The redundant casts add noise and likely compiler warnings. Remove them without changing behaviour.

Right now, when the user types, the listener puts the view's text into callbackArg_0. If a model is bound (the dataJavaLangObjectNull check), it writes that text into data.name or data.describe with an explicit cast to java.lang.String. Since the plain assignment is expected to compile, callbackArg_0 is probably declared as String already, so the cast does nothing. I drop the cast rather than change the field types or the listener signature, because the aim is only to clean up. The edge cases stay the same. A null text passes through either way. With no model, nothing is stored and the edit stays only in the view. A plain field write still sends no change notice, so no rebind happens.

The same cast sits on every text field. I apply it to the account, password, code, accountOld/codeOld/accountNew/codeNew and phone listeners in the register, bind email, bind phone, register via Google and set warning forms, and I still need to check any remaining binding classes. A test should pin down three things: typing stores the text in the model field, a null model drops the edit, and nothing rebinds.